In the two native big-ad display methods of P4399Manager, the local array holding the screen metrics is named `screenProPerty`. The odd capitalization reads like a typo and makes the scaling code harder to scan and search. Please give it a conventional camelCase spelling in both places. Behavior must stay exactly the same: the same position and size values, and the same log output.

Both methods that place the native big ad do the same thing. They take the int array returned by `ScaleUtils.getAndroiodScreenProperty(mActivity)` and multiply its entries by the fractional inputs to get absolute coordinates. Index 2 scales x into cx, index 3 scales y into cy, index 0 scales w into cw, and index 1 scales h into ch. The array's local name, `screenProPerty`, has a stray capital P. That is only a readability problem, but it appears in identical blocks, and the two copies should stay consistent with each other.

I'm renaming the local to `screenProperty` in both methods and nothing else. The variable is method-local, so no other file or field depends on it. The index-to-dimension mapping, the `final float` declarations and the `sys_native_ad_big` log line all stay untouched. The helper's own name, `getAndroiodScreenProperty`, is also misspelled. Renaming it would reach into `ScaleUtils` and its other callers, so I'm leaving it out of this edit. Merging the duplicated scaling blocks into a shared helper would also be reasonable, but that is a separate change. No test needs to change. A compile and a quick check that the ad still lands at the same coordinates is enough.